This event record message is still built on the older message runtime: its base class, reader, writer and parse exception. The rest of the code is moving to the newer runtime, and this class is one of the pieces holding that back. I want it to parse, size and serialize against the newer runtime with no change to the bytes it produces. Wire compatibility matters because stored and transmitted event entries must stay readable both ways. Fields that are not set must still be left out.

Today EventEntry extends NanoMessage. It parses from a ProtoReader, throws NanoProtoException and sizes itself through NanoWriter's static helpers. Its writeTo takes a NanoWriter. For timestamp and mode it does not write a tagged field. It writes raw tags 16 and 24 with writeRawInt and then the value with writeUInt64NoTag. Presence is driven by bitField, where bit n means field n+1 is set. Only set fields are counted and written. I keep that logic as it is and swap only the runtime types: ProtoMessage as the base, CodedInput and InvalidProtoException in mergeFrom, and CodedOutput for sizing and writing.

Two calls need more than a rename. The mode size goes through computeEnumSize on the old writer. I use computeInt32Size, which probably is the plain varint sizing that an enum needs. The hand-written tags go through writeRawVarint instead of writeRawInt. Tags 16 and 24 both fit in one varint byte, so the byte on the wire stays the same. I could rewrite these two fields as normal tagged writes instead, but I keep the raw-tag form so the bytes stay identical and the comments stay accurate.

The edge case I care about is a negative mode. writeUInt64NoTag gets the int widened to a long, so a negative value takes the full ten-byte varint. computeInt32Size has to report the same length, or the size and the written bytes disagree. I still need to check that against CodedOutput. The rest of the mergeFrom body probably calls reader methods whose names must exist on CodedInput, so that needs a look too. Other messages and callers moving off the Nano types change alongside this class. Tests should round-trip every combination of set fields and check that getSerializedSize equals the number of bytes actually written, including a negative mode. They should also compare the output with bytes from the old encoder.